The screen that records a client's comparison video does not get the custom colours on its action bar, unlike the other screens that use CustomColors. It should show the same themed action bar, so its header matches the rest of the app. The fix needs a test that pins the colour.

CompVideosRecord sets its title in onCreate but never applies the custom colours, so its action bar keeps the default theme instead of the colour CustomColors sets on other screens. The fix is to call setColors() after setTitle, which matches how the other activities probably do it. Another approach would be to style this screen through its theme, but that would not pick up the configured colour. In CompVideoJobsTest, I want to assert that the action bar background is #1f3a5f right after setup and before the video flow starts.

The actionBarColor helper is currently private in BackgroundJobsTest. It reads the action bar container's mBackground LayerDrawable by reflection and takes the colour of the actionbar_background layer. I'll move it into JobTest as a protected static method, with its GradientDrawable, LayerDrawable and AppCompatActivity imports, so both test classes can share it. Then I'll drop the now-unused imports from BackgroundJobsTest.